Reading a new-transaction block currently accepts whatever object was serialized into it. If the class cannot be found, it only logs a severe message and carries on with no transaction. Reading should accept only a Transaction or a ViewVersionId, and should fail with an IOException for anything else, so callers never receive an unexpected object.

Right now the new-transaction block's read path opens an ObjectInputStream over the embedded bytes and calls readObject with no restriction on class. A ClassNotFoundException is only logged as "Can read transaction." and then swallowed. So a block can come back holding an arbitrary object, or holding nothing at all, and the caller cannot tell. The sender only ever puts in a Transaction or a ViewVersionId. I'll put an ObjectInputFilter on the stream that allows those two classes plus the numeric types they probably carry (Number, Integer, Long, BigInteger, BigDecimal) and rejects everything else. I'll also turn the swallowed exception into an IOException. A class the filter refuses already surfaces as an IOException subtype, so callers get a single failure mode.

In the block test I want to pin down both sides. A ViewVersionId built with "binder", BigInteger.TEN, 1 and 99L must round-trip and compare equal, which proves the allow-list isn't too tight for its fields. A block written around a plain ArrayList must make readBlock throw IOException rather than return a block.